When the menu screen downloads the champion or item list and something goes wrong, the screen can get stuck. If the server keeps returning a body that isn't JSON, the app re-requests in English forever and the "please wait" dialog never closes. If a reply arrives but can't be used, the dialog also stays up with no message. If the user leaves the menu while a download is running, the dialog lingers, and a late reply can crash the app when it tries to show its message. Every failure should end with the dialog closed and a "try again" message, and leaving the menu must be safe.

Each of the two list loaders in MenuFragment shows a progress dialog and calls the server through a JsonHttpResponseHandler. In the success callback, the parsing and the call to getConfig() sit in a try block whose catch only logs. So a reply that can't be used leaves the dialog open with nothing on screen. The JSON failure callback dismisses the dialog and shows tekrar_dene. The text-body failure callback shows the toast and then sends the request again with a fresh RequestParams carrying "en_US". It never dismisses the dialog, because the new call reuses it, and it has no stopping condition. If the English request also gets a non-JSON body, the chain repeats without end.

The smallest stopping rule is to retry in English once. The failed request's parameters already record which language was asked for. If they already end in "=en_US", there is nothing new to try, so I dismiss the dialog and return after the toast. I check the outer requestParams, the ones the failed call used, before the local declaration of the new set shadows that name. This needs no extra counter or flag field on the fragment. It also covers the case where the configured language is already en_US: the first failure stops at once instead of asking the same thing again. Relying on endsWith assumes the language is the last parameter in the toString output. It probably is, since it is the only one added here, but that is worth confirming for the first request of each loader.

The catch in the success path gets the same ending as the JSON failure: dismiss the dialog if present and show tekrar_dene. A broken body and a failed request look the same to the user.

Leaving the menu is the other half. Callbacks arrive after the fragment's view is gone, and getResources() on a detached fragment throws. I could guard each callback with isAdded() and stay silent, but the user should still learn the load failed. So every toast here, including the net_yok one in the no-connection branch, reads its string through app.context.getString. A new onDestroyView override dismisses the progress dialog, since there is no longer a screen for it to sit over. Callbacks that arrive later call dismiss on an already-dismissed dialog, which I expect to be harmless.

Other fragments have the same getResources() pattern in asynchronous callbacks. Current_Fragment and GetId_Fragment probably need a look in the same pass. That includes GetId_Fragment's branches where no connection means no callback at all, which leave its dialog up.

A test should point the item list URL at something that returns a non-JSON body, such as an image. It should then wait for the dialog to close and check that exactly two tekrar_dene toasts appeared, one for the first language and one for English, and that the item list stayed empty. A second case breaks the champion list the same way, clears its cached copy, opens the menu, and navigates to another screen right away. It should check that the dialog is no longer showing once the menu is gone, and that the late failures still produce their toasts without crashing, leaving the champion list empty.